The subject DAO test suite never checks that subjects can be looked up by the course learning outcome they reference. The counting and finding queries by course learning outcome ID could break without any test failing. I want the existing subject job test to also create a course learning outcome, link a subject to it, and confirm that both the count and the find-by-outcome queries return exactly that subject after commit. This protects a lookup that callers rely on.

Today subjectJob opens a session, creates a curriculum, a master subject and a subject, links the subject to the curriculum through CurriculumSubjectMemberDAO, and commits. A second session then checks overall counts, lookup by code or name, and the long combined filter on main curriculum, owner organization, reviewer, exam item person and education level. Nothing in it touches SubjectDAO.GetSizeByCourseLearningOutcomeID or SubjectDAO.FindByCourseLearningOutcomeID, so those queries are not exercised.

Inside the existing transaction I will build a CourseLearningOutcome owned by the master subject, give it a unique code through uniq and a name, persist it with CourseLearningOutcomeDAO.Add, and keep its ID in a new cloId variable. It sits next to cid, sid and masterId so the verification session can use it. The subject then gets the outcome through setOCourseLearningOutcome. This happens after SubjectDAO.Add but before commit, so the link probably reaches the database through the session flushing the subject that Add already made persistent. I still need to check that Add leaves the entity attached to the session. If it does not, I will create the outcome before adding the subject. Reusing the test's fixture keeps the setup short, so I am not writing a separate test.

The outcome hangs off the master, but only the child subject references it. So I assert that the count by cloId is exactly 1 and that the first result of FindByCourseLearningOutcomeID, with zero offset and limit as the other finders use, has ID sid. That also proves the query matches on the subject's outcome reference and not on the outcome's owning subject. No production code has to change.